The analytics info models refer to the processing type and processing stage enums by names such as AnalyticsEvent$ProcessingType and AnalyticsEvent$ProcessingStage, both in imports and in signatures. Those are probably nested types inside AnalyticsEvent, and that spelling probably does not resolve in Java source, so this file and the code that uses it will not compile. Every reference should use the normal nested-type form, so the models build against AnalyticsEvent as it is written today. Runtime behaviour should not change: the same subclass gets picked, parcelling stays the same, and errors are reported the same way.

AnalyticsInfo is an abstract Parcelable that holds a processingType. Its static create factories return a KbdAnalyticsInfo for KbdEmotion or KbdSticker, a WAStickersAnalyticsInfo for WAStickerTab, and otherwise branch on whether the template is a CompositionModel. The fallback for a non-AnalyticsInfo parcelable builds a stub ProcessingAnalyticsInfo with Template and 1. It also declares an abstract onError that takes a String code, plus an overload that takes an Integer request code and passes String.valueOf(reqCode) on to the abstract one. Every one of these spots names the enums through the dollar form, and the two imports at the top do the same.

The problem is the naming. In source, the compiler reads AnalyticsEvent$ProcessingType as one plain identifier. It does not treat it as a member of AnalyticsEvent. Unless a top-level class really has that name, the import fails. AnalyticsEvent itself refers to its own types CategorySelectedFrom and TemplateSelectedFrom in the same dollar form, as AnalyticsEvent$CategorySelectedFrom and AnalyticsEvent$TemplateSelectedFrom, so the enums most likely live inside it. The fix is to import AnalyticsEvent and write AnalyticsEvent.ProcessingType and AnalyticsEvent.ProcessingStage everywhere.

One could instead declare real top-level classes carrying those dollar names, the way PhotoChooserPagerFragment$8 is declared. That would spread an odd naming pattern and split the enums away from the class that owns them. Using the nested form is the smaller, more honest edit. I am leaving the dollar-named classes such as PhotoChooserPagerFragment$8 alone, since they are actual declarations. Only references to nested types need to switch.

The same rewrite has to go through everything that touches these types. That includes KbdAnalyticsInfo and CompositionAnalyticsInfo, which override onError and pass the type to the superclass constructor. It includes the photo chooser task that calls CacheAndUpload.startAll with AnalyticsInfo.create over getProcessingType and with ProcessingStage.Cache, and AnalyticsEvent's own imports, such as EventParams$Builder, CompositionAPI$Tag and FeedFragment$FeedMode. The other subclasses, ProcessingAnalyticsInfo and WAStickersAnalyticsInfo, probably need the same treatment and still need a look. The onError overloads must keep the same parameter types, written the new way. Otherwise subclasses will stop overriding the abstract method and the code will fail to compile in a confusing way. The Parcel constructor's readParcelable of processingType stays as it is.

A test should first confirm the module compiles. It should then check that create returns KbdAnalyticsInfo for KbdEmotion and KbdSticker and WAStickersAnalyticsInfo for WAStickerTab. It should check that the Integer onError overload turns a null request code into the string "null" before calling the abstract method. And it should check that a parcelable which is not an AnalyticsInfo falls back to the stub ProcessingAnalyticsInfo carrying Template.